The dependency descriptor that component definitions carry has been renamed, and so have its fields: the key and the kind-of-dependency number now sit under different names. ComponentRuntime.resolveDependencies still refers to the old class and fields, so it no longer builds against the current descriptor. It needs to work with the descriptor as it is now, and it must behave exactly as before. A required dependency that is missing must still fail. A set-type dependency must still get an empty binding. Any other missing dependency must still get a placeholder entry.

Right now resolveDependencies loops over every ComponentDefinition key in definitionInstances and casts each definition's dependencies to a set of Dependency, reading key and type. A dependency of type 2 with no entry in bindings gets a fresh ComponentBinding with a null cached value and an empty concurrent provider set. Otherwise, if instances has no entry for the key, type 1 throws UnsatisfiedDependencyException with the definition and key in the message. Any type other than 1 or 2 gets a placeholder ComponentFactory using NO_OP_HANDLER and EMPTY. The descriptor elements are now jn0, with the key in field a and the type in field b. The name is unclear, but it is what ComponentDefinition.dependencies holds now, so the old references no longer resolve.

I'll switch the cast to Set<jn0> and read a and b wherever key and type were used. I could keep a small class under the old name that adapts the new one, but that adds a copy per dependency and a second name for the same thing. A direct rename keeps the branches as they are. One subtle path needs care. A type-2 dependency whose binding already exists falls through to the instances check. There, with i == 2, it does nothing, and that has to stay the same.

Other places that still read Dependency.key or .type probably need the same update, and I'll search for them. A test should cover each branch. A missing type-1 dependency should raise the exception with the same message. A type-2 dependency should end up with an empty binding. Any other missing type should get a placeholder in instances.